QuotesFragment refers to its converter card background drawable and its layout by raw numeric resource IDs instead of the generated R constants. These numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. The fragment should reference those resources by name.

Right now, when headAdapter is still null, the fragment styles converterCard with SkinCompatResources.getDrawable(this.mContext, 2131230886), and getLayoutId returns 2131492936. Those literals match whatever R assigned in one particular build. Once resources are added, removed or reordered, aapt can renumber them, and the fragment then loads the wrong drawable or layout, or crashes, with no compile error to warn anyone. I'm replacing them with R.drawable.quotes_card_bg and R.layout.fragment_quotes. Using the R constants, and not keeping the numbers with a comment beside them, lets the compiler check the link and makes the code readable.

The drawable and layout probably have to be present as resource files under those names, so the related resource files likely change along with this. I still need to check that the current numbers map to those two resources, so the behavior stays the same. No other logic changes, and the skin-aware lookup through SkinCompatResources stays as it is. A simple test should inflate the fragment and assert that the converter card background and the root layout load without a resource-not-found error.